Two query methods in MessageDao store the feedback query's Cursor in a local variable and then return that variable straight away. This is clutter that static analysis flags. Each method should return the query result directly, with no change in behaviour, matching the same cleanup being done across the codebase.

Both MessageDao query methods build a Uri from DBProvider.feedBackUri and a sortOrder string. One sort order is paged with "limit 10 OFFSET" plus the offset, and the other is just "time DESC". Each method passes these to context.getContentResolver().query, puts the result in a local cursor, and then returns it. The local holds no state and is used nowhere else, so it only adds noise. It is the same redundant-local pattern being removed elsewhere, such as the update count in DownloadFileDao and the intent in UserItemBean.buildIntent.

I will return the query call directly. The uri and sortOrder locals stay because they give the arguments names. The comments saying the caller owns and must close the cursor also stay, since that contract does not change. A null Cursor from the resolver still passes through unchanged. Callers need no edits. No new test is needed beyond checking that the existing feedback listing still returns the same rows in the same order and paging.